Several UI tests each build their own test media by launching ffmpeg with near-identical process code. One test class has a private helper, while others spell the process out inline, and those differ slightly in how they handle output and failure. The tests should share one way of generating a media file, so new tests don't copy it again.

Right now AppDriver.video starts ffmpeg itself: it reads the merged output, waits, and checks for a zero exit. ExportTest has a private ffmpeg(file, vararg args) doing the same thing. CaptionsSheetTest and SpeakersTest build their ProcessBuilder inline. CaptionsSheetTest uses a bare check with no message. SpeakersTest uses inheritIO and never drains a pipe. The fix is to lift ExportTest's helper into AppDriver's companion, next to video, as ffmpeg(file, vararg args). It prepends "-v error -y" and appends the output path. video then becomes a one-line call to it, and every subclass can use it.

After that, I drop the private copy in ExportTest and convert the two inline tests. Their argument lists stay the same, minus the leading "-v error -y" and the trailing file.path. One change in behaviour: SpeakersTest will no longer send ffmpeg output to the console. Its output is now read and discarded instead, which should be fine at error verbosity. Failures will consistently report "ffmpeg failed". The existing tests that produce media act as the check, since each still has to get a playable file.